The main screen's callback code is hard to read and partly misleading. The advice-category click callback is misspelled ("Adivces"). The setter for deleted treatments in the outgoing sync model reads as a command rather than describing the deleted items. Several parameters have vague or wrong names, such as "which", "i" and "item_position", when they carry record ids. The personal-settings save handler names its two duration arguments the opposite way to how it stores them. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread or mis-wire these callbacks.

Today the main activity implements a set of fragment listener callbacks. Several of their names work against the reader. The advice-category callback is `onAdivcesCatClick`, which is a typo, and it is declared that way in the `AdvicesCatFragment` listener interface and called that way from its item click handler. The sync payload builder calls `setDeleteTreatments` on the outgoing sync model, passing the treatments that are unsynced, deleted and not temporary. A name like `setDeletedTreatments` describes that list, so I'll rename it in the model and at this call site.

The worst one is `onPersonalSettingsSave`. Its parameters are ordered `durata_menstruatiei_in_zile` and then `durata_ciclului_in_zile`. The body assigns the one called cycle length to `menstruation_duration` and the one called menstruation length to `menstruation_period`. Reading it, you would conclude the values are swapped. Positionally, though, the second argument always lands in `menstruation_period` and the third in `menstruation_duration`. So the fix is to swap the parameter names and keep their positions. The second becomes `durata_ciclului_in_zile` and feeds `menstruation_period`. The third becomes `durata_menstruatiei_in_zile` and feeds `menstruation_duration`. I won't reorder the assignments in a way that changes which argument goes where, because that would silently change what gets saved. I still need to check the listener declaration and the calling fragment so their parameter names match this meaning. I also want to confirm the caller really passes cycle length second, since that is the assumption the new names encode.

The remaining renames are about the ints passed to the consult, appointment, treatment and investigation callbacks. `onAddConsultButtonClick(int which)` treats a positive value as an existing consultation. It opens `ViewConsultationFragment` with it and builds an "edit_consult_" tag from it. Otherwise it opens `AddConsultatieFragment`. The appointment handler works the same way. So `consultId` and `appointmentId` are the honest names. `onTreatmentItemAdd` and `onInvestigationItemAdd` call the value `item_position` and forward it to `AddTreatmentFragment.newInstance` and `AddInvestigationFragment.newInstance`. The `TreatmentsListFragment` interface calls it `i`. I believe it is a treatment or investigation id rather than a list position, so I'll use `treatmentId` and `investigationId`. I should still look at what those `newInstance` methods and the list fragments actually pass, so the new name doesn't become a new lie.

Renaming parameters alone is invisible to Java overriding, so those changes only need to match across interface and implementation for clarity. Method renames are different. `onAdivcesCatClick` appears in the interface, the fragment's call and this `@Override`, and all three must move together or the build breaks. The same goes for `setDeleteTreatments` and any other callers of it, which I still need to search for. Any other activity implementing these listener interfaces would need updating too.

I considered adding a deprecated alias for the old misspelled method and setter. These are internal app interfaces, though, and a clean rename keeps one name per concept. The fragment tags keep their exact string prefixes, such as "add_treatment_for_", "edit_consult_" and "edit_appointment_for_". Back-stack lookups by tag therefore behave as before.

Since nothing should change at runtime, the main check is that the project compiles with every implementer and caller updated. A useful test pins down `onPersonalSettingsSave`: given distinct values, the second argument ends up in `menstruation_period` and the third in `menstruation_duration`. That test guards the one rename where a careless "fix" could swap stored data. Tapping an advice category should still open the category, and the deleted-treatments list should still populate `delete_treatments` in the sync payload.